The homepage fragment is hard to read because several names say the wrong thing. The flag that stops the news tabs from refetching the banner is called as if it meant a load error, yet it is set once banner data arrives successfully. The association tab's fragment, the two lists of news type ids, the parsed banner response and the parsed user info all carry vague or misleading names. Please rename these so each name matches its meaning, without changing any behaviour, so the next person editing this screen doesn't misread the reload logic.

Today every news tab gets the same HomepageListener, and its reload() calls getBannerData() only while mLoadError is false. getBannerData() clears mLoadError before it shows the dialog and sends the request. In the success callback, when data is non-null, it sets mLoadError to true and then fills the banner and the scroll strip. So true means "banner data has been handled, don't fetch again". The existing comments already have to explain this backwards meaning, which shows the name works against the reader.

The fix is a rename to mBannerLoaded, keeping every assignment and check exactly as they are. I considered inverting the flag so the name could stay error-flavoured, but that would touch every condition and risk a behaviour change for no gain. A plain rename keeps reload() as "fetch while not loaded" and keeps the true assignment at the same point in the success path. The field is private, so I only need to find every use inside this class: the listener, getBannerData() and the success callback, plus the two doc comments that name it. Other places in the class that read it still need a look before I finish, so nothing is missed.

While I'm here I'll fix the other unclear locals in the same file. fragmentCoinfra holds the tab titled 协会动态 with type 5, so fragmentAssociation fits better. policy12 and policy31 are the id lists for the party-building tab (13 and 14) and the policy tab (15 and 16). The numbers in those names match neither the ids nor anything else, so partyTypes and policyTypes say what the lists are for. Inside the banner callback the single-letter h becomes homeBean, and in the handler's MSG_TYPR_DATA_S case ub becomes userInfo. These are all locals, so nothing outside the method can depend on them.

The fragment setup has one ordering trap. The comment says mFragments must follow the title order because the pager adapter pairs them by index. Renaming fragmentCoinfra means updating its mFragments.add call in the same position, second, right after fragmentNotice, so the pairing stays the same. The setType and setPolicy calls and their arguments stay as they are. In the banner callback I keep the order where mBannerList is assigned before mXBanner.setData, as the comment there requires, and the scroll branch still checks for a null or empty list the same way.

Similar naming cleanups go along in sibling classes, such as the event parameter in CourseFragment, notNet's argument in NewsFragment, BaseFragment's initFromArguments and lazyLoadGetDataMore parameters, MineFragment's update bean and dialog, and MainActivity's permission dialog. They are independent of this file. Renaming a parameter in BaseFragment doesn't affect overrides, because Java matches overrides by signature, not by parameter name.

Since this is meant to change no behaviour, a test should pin the reload contract itself. Before any successful banner response, reload() from a tab should trigger a banner request. After a response with non-null data has been handled, further reload() calls should not. A null-data response should leave reload() still able to fetch. It is also worth checking that the tab titles and fragments still line up by index, so the association tab shows type 5 content under 协会动态 and the party and policy tabs get their two-id lists.